The Exercise model exposes its per-exercise duration through a getter named getSets2, while its setter is setSets. The "2" suffix is unclear and the pair does not match, so readers cannot tell whether it differs from some other sets accessor. The accessor should have the plain name matching its setter, with every caller and test updated and behaviour left unchanged.

The getter on Exercise simply returns the sets field, the same one setSets writes, yet it is called getSets2. CompletedWorkout reads it twice, once in each of its two stats loops. Each loop takes the first row from database.getExerciseTimes(exerciseId), adds that value plus 10 to totalSeconds, and adds getDistanceKm to totalCalories. Callers elsewhere treat the same value as seconds, for example the adapters that show "N sec" and StartExercise's timers. So the name is the only odd thing here. The value and its meaning are fine, and the fix is a straight rename to getSets. I am not adding a second accessor or a deprecated alias, because that would keep the unclear name around.

Since this is a rename, every call site has to change in the same step or the build breaks. That covers CompletedWorkout, AddedCustomExercisesListActivity (its code and Javadoc), SelectImageActivity, both adapters, StartExercise, StartExerciseTest's endOfStep helper, and the tests that assert values like 30 or 45. I also update the comments that mention getSets2. Nothing in the logic changes. The existing note about get(0) throwing on an id with no rows still applies. The existing test assertions, now calling getSets, should pass as they are and confirm that the value returned is unchanged.